Several callback parameters in the device scanner manager, and in the code around it, have names that do not match what they carry. The whitelist check labels its arguments as a MAC address and a model number. The scanning pause, resume and stop callbacks call an elapsed duration a "timeStamp". The expiry listener has a placeholder argument named "todo2". A parser names a manufacturer id "rssi". Anyone writing a parser callback or scanner listener can easily misread these values. Please give these parameters accurate names, consistently across the interfaces and implementations. Runtime behaviour must not change.

The scanner manager forwards several callbacks without doing anything to the values. The `isWhitelisted` override hands its two strings straight to `mParserCallbacks.isWhitelisted`, in the same order. `onScanningPaused`, `onScanningResumed` and `onScanningStopped` loop over the listeners from `mListenerManager` and pass the arguments through unchanged. The expiry listener on `mDevicesProcessed` ignores its last argument and only calls `isDeviceExpiryDeferred`. Because every one of these is a positional pass-through, the names are all a reader has to go on. Right now they point the wrong way. The whitelist callback claims (macAddress, modelNumber), but the values it receives are probably a lowercased device name followed by the MAC address. The scanning callbacks call an elapsed duration a timestamp, and the pause flag really tells whether the Bluetooth adapter is enabled, not whether scanning succeeded.

I'm fixing this by renaming only, not by reordering arguments or adding wrapper types. Reordering would mean touching every caller of `isWhitelisted` and could quietly swap two strings, which the compiler cannot catch. Renaming keeps each value in its current position and only corrects the label. So I rename to `deviceNameLower`/`macAddress`, `scanningElapsedMillis`, `isBluetoothAdapterEnabled` and `itemTimeoutLength`. That last one is my reading of what the expiring array passes. It is worth confirming against the listener's declaration.

The same names have to appear everywhere these signatures are declared or implemented. That means the `PbBleDeviceParserCallbacks` interface, the implementation in `PbHiveBluetoothManager`, and the anonymous callbacks in the scanner manager test. In the Stone parser, the `short` argument that the code switches on, with a case of 76, becomes `mfrId` in both the call to `super.parse` and the switch. The base parser's parameter name and the `DeviceScannerCallbacks` declarations probably deserve a look so they read the same way. I'll check that before finishing.

Since only names change, behaviour should be identical. The existing scanner manager test must still compile against the renamed interface and pass as before. A useful extra check is that `isWhitelisted` on the scanner manager reaches the parser callbacks with both strings in their original order. The test should also check that pause, resume and stop hand each listener exactly the values they received, so that a future accidental swap is caught.